When an action handler holds other action handlers in its fields, serializing it does not pass those inner handlers through the same handler-aware serialization as the outer one. As a result they are probably written and read back without their concrete type. Nested handlers should survive a save-and-restore round trip intact.

Today, for each handler class, the adapter builds a Gson from `actionHandler.createBaseGsonBuilder()`, asks it for a delegate adapter for the concrete class, and caches that per class in `adapterCache`. That Gson knows nothing about this adapter's own `FACTORY`. So when the reflective adapter reaches a field that is itself an action handler, it probably handles it as a plain object rather than through `ActionHandlerTypeAdapter`, and whatever class information this adapter writes is lost for the inner handler. I plan to register `FACTORY` on the per-handler builder before calling `create()`. That way any handler nested inside a field goes back through this adapter. I prefer this to hand-writing per-handler adapters for nested fields.

I still need to check one edge case. Because `FACTORY` can probably also match the outer handler's type, the `getDelegateAdapter(null, parameterizedToken)` lookup must still return the reflective adapter for the top-level class. If it returned this adapter instead, it would recurse. The per-class cache stays as it is. A test should serialize a handler whose field holds a different handler subclass, deserialize it, and assert that the inner object comes back as that subclass with its fields intact.